SeriesListContent currently builds on x8.Lambda, an unclearly named base type that is not the Kotlin runtime's own lambda class. Its callback fields use that type, and the constructor casts the onRemove, onSelect, onChannelClick and onPlayClick callbacks to it. So ordinary Kotlin function values passed in probably fail those casts. It should share the standard Kotlin lambda base, like the sibling lambda classes, so callers can pass normal Kotlin lambdas without a ClassCastException.

Right now SeriesListContent extends x8.Lambda and calls super(1), so it is a one-argument function. The constructor takes onRemove as a Function0 and onSelect, onChannelClick and onPlayClick as Function1. It casts all four to x8.Lambda and stores them in fields of that type. The doc comment already warns that the casts throw when the arguments are not Lambda instances. That only holds up if every caller happens to pass an x8.Lambda subclass. Function values written in Kotlin are probably kotlin.jvm.internal.Lambda subclasses, which makes the cast a trap.

I am moving the superclass, the four field types and the four casts to kotlin.jvm.internal.Lambda. The class's other fields are untouched: items, navigator, onRefresh and selectedIndex. I am also dropping the x8.Lambda import. A softer fix would be to store the callbacks as plain Function0 or Function1 and skip the casts. But the other lambda classes in this set are being moved the same way, from either x8.Lambda or x8.l_2 onto kotlin.jvm.internal.Lambda. I want this class to match them and keep the existing field shapes, so invoke keeps working without edits. I spell out the fully qualified name, as those siblings do, and update the doc comment so it names the real type it requires.

Some callers may still build callbacks on x8.Lambda or x8.l_2. Those would now fail the cast, so call sites that construct SeriesListContent need a look. A test should construct it with real Kotlin lambdas for all four cast callbacks without an exception. It should check the instance is a kotlin.jvm.internal.Lambda with arity 1, and that invoking it still reaches the stored callbacks.